Our drawable factory setup and the classes around it refer to the toybox image library through single-letter names: l, m, e, j, d, and builder fields such as f, h and k. Reading or reviewing the setup code means guessing what each letter means. The library offers descriptive names for the same types, members and callbacks. The setup code and its companion drawables and listener adapter should use those names. The factory they produce and how it behaves must stay exactly the same: cache sizing, thread count, decoder precedence, auto-recycle and the no-op listener.

Today createDrawableFactory works as follows. It reads the default memory size from l.a() and wraps it in a drawablefactory.f cache. It creates a three-thread drawablefactory.a.c executor and a drawablefactory.a.d loader over the shared bitmapCache, then fills an m builder obtained from l.b. Later it builds the factory by hand, which mirrors the builder's own defaults. The 5242880-byte memory cache and four threads apply only when nothing was set. Field a takes precedence over field b. Finally it attaches an anonymous j listener whose two a(...) overloads do nothing. The DrawableFactoryCreator nested class extends l.a_2. It picks ShapedBitmapDrawable for a CornerMode arg, RoundedRegionDrawable for a RegionMode arg, and otherwise defers to super.a.

The logic is fine. The problem is that none of it reads. A field called f compared against -1L, or an overload called a that means "failed", gives a reviewer nothing to hold on to. Even the comments in this method have to explain which letter is which. The library exposes named equivalents, so I mean to rename and not restructure. Every assignment, check, constant and exception message stays as it is, with l becoming BitmapCache, m and l.b becoming BitmapCache.Builder, f becoming DrawableCache, j becoming LoadListener, e becoming FactoryDrawable and d becoming BitmapHolder. The builder fields map k→noMemoryCache, f→memoryCacheSize, c→memoryCache, h→threadCount, e→executor, l→autoRecycle, d→factory, a→decoder, b→source, i→threadName and j→daemon. The two listener overloads become onFailed and onFinished. Registration goes through dispatcher.setListener, and building goes through build. The shared bitmapCache field becomes a BitmapRequestFactory backed by BitmapRequestFactoryImpl.

I could go further and simply call the builder's build path, since the hand-written defaulting duplicates it. I'd rather not fold that into a rename: it would mix a behavioural question into a mechanical change. The comments about the -1 unset marker still hold, so I only update the field names inside them. The executor and loader classes under drawablefactory.a keep their fully qualified c and d names. I don't know of descriptive counterparts for them, so they stay as they are for now.

This is not a single-file change. ImageLoadAdapter implements the listener interface, and its failure callback has to become onFailed with the new parameter types, or it stops overriding anything. RoundedRegionDrawable and ShapedBitmapDrawable extend the drawable base. They must switch from super.a and super.b to bitmapState.paint and bitmapState.entry.obtain(), use BitmapData.getBitmap and getNativeImage, and use NativeImage's isRecycled, createShader, getWidth and getHeight. They must also call resetDraw where they called super.c(). Other callers that still name the old letters probably need the same treatment, and I'll search the project for them.

The edge cases to preserve are the subtle ones. The two IllegalArgumentException checks must still pass, because memoryCacheSize and threadCount are still -1 at that point. The explicit DrawableCache and executor must still bypass the 5MB and four-thread fallbacks. A null or unrelated arg in the creator must still reach the parent's create. Since an overridden method that no longer matches would quietly become an overload, every override needs its @Override annotation kept so the compiler catches a mismatch.

A test should build the factory and check that its memory cache is a DrawableCache sized to BitmapCache.defaultMemoryCacheSize(). It should check that the executor runs three threads rather than four, and that auto-recycle is on. It should also confirm that the creator returns ShapedBitmapDrawable for a CornerMode, RoundedRegionDrawable for a RegionMode, and the parent's drawable for null. A further check that load callbacks reach the registered listener without error would confirm the dispatcher wiring.